The shared application state keeps the color screen's current mode (light versus the other modes picked with the radio group) in a field and accessor pair named after a "song position". Every caller that reads or writes the color mode therefore looks like it deals with music playback. This misleads anyone reading ColorActivity or the color collection adapter, and it invites mixing the value up with real song state. The color mode should be stored and accessed under a name that says what it is. Behaviour must not change.

Today APPContext holds an int called songPosition with setSongPosition and getSongPosition, and it is initialised to 0 next to tone and speedLevel. In ColorActivity, onCreate sets it to 0 so every new page starts in light mode. onResume rebuilds the mode UI from it. The radio-group handler stores the chosen position, sometimes 2, and then resends all four channels. sendChannelColor and saveAllChannels read it as the mode passed on with tone and speed. CollectColorAdapter reads it the same way when it applies one color to the pickers. All of these uses are about color mode, so the name is simply wrong.

I'll rename the field to colorMode and the accessors to setColorMode and getColorMode. I'll update every caller rather than keep the old methods as deprecated aliases. Keeping the old names would leave the misleading path open, and the value has no meaning other than color mode. I need to check across the project for any other callers of getSongPosition or setSongPosition, for example a music screen that might really mean something different. Any that exist must either move to the new name or get separate state of their own. The adapter keeps its local variable named songPosition, and its comment still talks about the current song. That is cosmetic, but it is worth noting as leftover naming to fix later.

This is a pure rename, so the stored values 0 through 2, the reset to 0 on page creation, and the read in onResume all behave exactly as before. A test should check that selecting a mode and then calling getColorMode returns that value. It should also check that a fresh ColorActivity resets the mode to 0, and that sendChannelColor and saveAllChannels pass along the stored mode unchanged.